On the VIP organization recommend screen, tapping some article entries opens the wrong target or fails to open, because the link's id and text reach the focus-link handler in the wrong order. Tapping the logo can also crash when its sub-list is present but empty. Separately, the student section's "no data" state and lists refresh even when the current type is not the student type, so the screen shows inconsistent content. All three should behave correctly.

In the two article click handlers, the `else` branch calls `FocusLink.focus_link(activity, entity.arc_action, entity.arc_action_text, entity.arc_action_id)`. The logo handler nearby calls it as `(activity, info.ad_action, info.ad_action_id, info.ad_action_text)`, so id-then-text is the expected order and the article calls have the two swapped. I'm swapping them back in both places rather than changing `focus_link`, because the ad path already works with that order. The logo handler also does `it[0]?.let` on `subLeft`, and the comment there says to use the first entry or do nothing. An empty list throws at index 0, so `firstOrNull()` keeps "do nothing" for both null and empty.

In the student branch, after adding `item.sub` into `studentSubs`, the code always calls `mSutdentTitleAdapter.setShowNoData(studentSubs.isEmpty())` and notifies both `mSutdentTitleAdapter` and `mVipOrgStudentInfoAdapter`. I'm guarding just those three calls with `TextUtils.equals("1", type)` so the student UI only refreshes for that type. The list is still filled as before, and I should check that a later refresh picks up that data when the type does become "1". A test should check that article taps pass the id before the text, that a logo tap with an empty `subLeft` neither crashes nor navigates, and that the student adapters are left alone when `type` is not "1".